The room manager's pager tab strip does not build against the androidx libraries it imports. It calls ViewPager, PagerAdapter, ResourcesCompat and the page-change listener by short, unclear method names that the public androidx API does not have, so the class fails to compile and its @Override markers match nothing. The strip should use the real library methods and keep its current behaviour: one tab per adapter page, titled from the adapter, and page events passed on to any listener the caller registered. Other pager and tab-strip widgets in the project have the same problem.

Today the strip wires itself to a ViewPager in setViewPager. It registers its PageListener through pager.b, reads the page count through getAdapter().c(), and takes each tab's title from getAdapter().e(i). PageListener implements ViewPager.OnPageChangeListener with methods named a, d and e, marked @Override, and passes each call on to pageChangeListener under those same names. The constructor also calls ResourcesCompat.b for the heavy italic and medium display fonts. None of these short names is part of the androidx surface this file imports, so the class cannot compile against the real library, and the @Override annotations are the compiler's clearest sign of the mismatch.

The fix is to call each API by its public name. ResourcesCompat.b becomes getFont, pager.b becomes addOnPageChangeListener, the adapter's c() and e(i) become getCount() and getPageTitle(i), and the listener's a, d and e become onPageScrolled, onPageScrollStateChanged and onPageSelected. The delegation to pageChangeListener uses the same names. I match each short name by its arguments and how it is used, not by its letter. The three-argument callback that records currentPosition and the scroll offset is onPageScrolled. The one that treats state 0 as idle is onPageScrollStateChanged. The one that updates the indicator on every tab is onPageSelected. A thin wrapper that maps the short names onto the real ones would also build, but it would add a layer for no gain and leave the odd names in place.

Behaviour should not change. The idle check still compares state with 0. The loop still runs from 0 to below tabCount. The missing-adapter path still calls TaggedListener.throwIllegalStateMessage and returns. getPageTitle(i).toString() will still throw if an adapter returns a null title, as it does now, and a sibling strip documents that titles must be non-null. The getFont results in this constructor are not assigned to anything now, and they stay unassigned after the rename. Whether they should set the typeface fields is a separate question that needs its own look. I am not settling it here.

The same renames are needed wherever these short names appear. That includes CommPagerSlidingTabStrip, CommTabStripItem, ImgViewPager and PartyCategoryPagerSlidingTabStrip. Some of those files also import names that are unclear and probably do not resolve: R$styleable in one, and Errors in another, which should become TaggedListener. CommPagerSlidingTabStrip calls TaggedListener.reportError where this file uses throwIllegalStateMessage, and it should use the same call. I should also search the rest of the project for other calls to the short names on ViewPager, PagerAdapter and ResourcesCompat. Any caller that set a pageChangeListener implementing a, d and e must be renamed too, or it will no longer compile as an implementation of the interface.

The first check is that the module compiles with the @Override annotations intact. Beyond that, a test should attach a pager whose adapter has a few pages with known titles. It should check that the strip builds one tab per page with those titles, and that calling it again rebuilds the tabs rather than adding more. It should also check that each of the three callbacks reaches a registered delegate with the same arguments. Finally, it should check that an idle scroll state snaps the strip to the current item with no offset.